The project does not build: several activities and view models refer to nested view-model types with a `$` in the name, such as `MsgNotifyListViewModel$MsgNotifyPartModel`, which javac cannot resolve. These references should compile and keep pointing to the same nested item types.

Right now `MyBroadcastActivity` imports `MsgNotifyListViewModel$MsgNotifyPartModel` and declares `notifies` as a `List` of that type. The `$` form is how a nested class is named in bytecode. In source it only resolves if a top-level class with that exact name exists, and there probably isn't one. So both the import and the field fail to compile. The correct source form for the nested type is `MsgNotifyListViewModel.MsgNotifyPartModel`. I'll use that in the import and in the field's type. I could have switched the field to the short name `MsgNotifyPartModel`, since the import makes it available. Keeping the outer class as qualifier is closer to the current wording, so I'm doing that.

The same fault appears in many other places, and they all need the same fix. That includes the Weibo talk list models, the case detail, apply, attention, at-me, square and city list screens, plus files I haven't reached yet. I still need to check that each nested type is a static member visible from these packages. I also need a search for any `$`-qualified names that remain. The real test is a clean compile with no leftover `$` references, and the adapter should still accept `notifies` as the same element type.